The location flow in LocationService misbehaves in three ways. When the Baidu geocoder is chosen, the address is filled in but the flow stops there, so the caller never gets a result. The reverse-geocoding network reply writes shared fields such as the cache coordinates and the address from a background thread. A reply for an earlier position can also overwrite data after the location has moved on. On teardown the lifecycle fragment is never actually removed from the activity. Callers should get exactly one result per lookup, built from current data, and teardown should really detach the fragment.

Right now the Baidu branch builds a BaiduGeocoderUtils whose getAddress callback only assigns LocationService.this.address. Nothing calls getLocationNextAction, so that path never reaches the result callback. The comment there even says nothing moves on. The fix is to call getLocationNextAction from that callback, posted through ThreadUtils.runOnUiThread. I can't be sure which thread the listener fires on, and this matches how the other path already hands off. Teardown has a separate bug: it calls beginTransaction().remove(lifecycleFragment) without committing, so the removal never happens. Teardown can run after state is saved, so commitAllowingStateLoss is the better choice than commit, which would throw.

In the NetUtils.doGet onResponse, cacheLng and cacheLat are set, the body is read, and the address fields are parsed on the OkHttp thread. Only getLocationNextAction is posted to the UI thread. So those fields are written off the main thread while the UI side may read them. A slow reply also writes cache and address for a position that is no longer current. My plan is to capture the requested longitude and latitude as finals before the request. In onResponse I read response.body().string() on the background thread, since the body can only be read once and shouldn't be read on the main thread. Then I move all field handling into the posted runnable. Inside it, if reqLng or reqLat differs from the current longitude or latitude, I return early. That drops the stale reply and skips getLocationNextAction, because the newer request will deliver its own result. The cache is set from the captured values, not the live fields. Exact double comparison is fine here because the captured values are copies of the same fields, not recomputed values.

A null body keeps the old behavior: no cache update, and it still proceeds. onFailure I leave as is. Tests should check that the Baidu path delivers a callback, that a reply for superseded coordinates neither changes address or cache nor fires a callback, and that teardown leaves no lifecycle fragment attached.